The field names in the photo editor's text dialog don't describe what the fields hold. The button that cycles text alignment is named for text alpha. The shadow colour grid is named as an old font grid. The background-opacity panel is named as a font layout. The adapters are named the wrong way round: the shadow one drives the background colour and vice versa. Anyone maintaining the tab listeners gets misled. Rename them to match their roles, with no change in behaviour.

PhotoEditor1 keeps views from the text dialog as package-visible fields. The tab click listeners toggle those views between VISIBLE and GONE. Several names are wrong. textAlphaIcon is wired to CycleTextGravityClickListener, so it is really the alignment button. oldFontGrid is the grid that ShowListTabClickListener fills with a BorderListAdapter over PanelType.colors, and the test uses it to pick the shadow colour. fontLayout is the panel shown with the background-colour tab, and the background opacity seek bar probably lives in it. shadowAdapter is the ColorAdapter behind background colour, and colorAdapter is the shadow one. I rename these to alignmentIcon, shadowColorGrid, backgroundAlphaLayout, backgroundColorAdapter and shadowColorAdapter. I keep the layout ids such as txtliersd and gridoldf as they are, because touching resources would widen the change.

In this grid-tab listener, the background tab still shows colorGrid and the alpha layout and hides the shadow grid. It still builds a fresh adapter on each tap, now under the clearer field name. Every listener, the declarations and findViewById calls in PhotoEditor1, and PhotoEditor1Test must move together, or the build fails. I'll grep for any other users. The existing test should keep passing unchanged apart from the names: background colour and alpha, shadow colour and alpha, and alignment cycling left, right, centre.